The test suites for community, news and "me" each carry their own copies of the same helpers. Each one registers a second backend account, reads a field from a JSON object, looks up a backend row, and clicks or types into a view. They have different names: user() and token() in the community tests, otherUser() and token() in the news tests, other() and s() in the me tests. The copies also disagree slightly, for example in how phone numbers are made and whether typing settles afterwards. I want the suites to share one set of these helpers and call them by the same names. Behaviour should stay the same, so the tests are easier to read and maintain.

Today CommunityJobsTest gets its second account from CommunityTest.user(). That method registers a mobile built from 13700000000 plus a nanoTime-derived offset, and CommunityTest.token() then pulls the "token" string out of the account. NewsTest does nearly the same thing with otherUser() and its own token(), using a 13600000000 base. MeJobsTest has other(), which registers a number from freshMobile() with password "other1" and also records the mobile in the returned object, plus s(o, key), a generic string getter. The row, click and type helpers are duplicated across these classes too, with small differences. CommunityTest.type settles after setText, and MeJobsTest.type does not.

The other files changing alongside this one move this duplication into the shared base, AppTest. The community, news and me copies all go away. From then on CommunityTest no longer provides user() or token(), so every call in this test class has to move to the shared names. My plan is to use other() wherever a second account is needed and s(account, "token") wherever its token is needed. I prefer the MeJobsTest names over the community ones. other() returns a richer object that includes the mobile, and s() is general enough to replace token() everywhere, so there is no point keeping a one-purpose token helper. Keeping token() as an alias would hold onto exactly the duplication this work is meant to remove.

The edits in this file are mechanical. j29 and j33 keep the author object and take its token with s(author, "token"). j29 still reads author.get("nickname") to check the row text, which other() should still supply since the register response carries it. j32 keeps a separate reader account and a different post author, so the two calls to other() must stay separate; folding them into one would change what the test proves. j35 and j36 use the same author for both the topic and the comment, and that stays as it is. j43 only changes how the token is obtained. The club lookup goes through row(), which now probably resolves to the shared version, and I still need to confirm it matches on string values the same way the removed CommunityTest.row did.

There are a few edge cases. Phone numbers now come from a single generator, so repeated calls within one test must not collide. One test here registers two accounts in quick succession, j32, so I need to check that the shared generator guarantees uniqueness the way freshMobile's counter did. The password also changes from "secret1" to whatever the shared other() uses. Nothing in this class signs in as the other account, so that should not matter. The calls to click and type in j34 and j37 now bind to the shared helpers. I should verify that the shared type still settles, or that the next click's settle covers it, because the old community version settled right after setting the text.

Beyond this class, CommunityRulesTest, NewsJobsTest and MeJobsTest get the same renames. MeJobsTest also switches from freshMobile() to the shared number generator. Any other user of the removed helpers has to be found and updated, or the build breaks.

No new behaviour needs a test. The existing ones are the check: j29 through j43 should pass unchanged. That confirms the shared account helper yields a distinct author with a nickname and token, and that posts, comments and follows attributed to that account still show up as before.